The read methods in DailyLimitStore and the other Realm-backed stores call Realm.getDefaultInstance() and never close the instance they open. Each lookup leaves a Realm instance open, so they build up over the life of the app. Reads should release their Realm instance once the result is in hand.

Both getDailyLimit overloads, the one taking an id and the one taking a from/to range, open the default Realm, run a query and return the result of toKotlin() or null. Realm counts each getDefaultInstance() call and needs a matching close, which nothing here ever makes, so every call leaks a reference. CampaignStore, BeaconStore and EventStore read the same way. The simplest fix is to wrap each query in use { realm -> ... }, so the instance closes even when the query throws.

This works because toKotlin() probably copies the data into a plain object before the block ends, so nothing managed escapes. I still need to check that for each model. The lazy data on Campaign is different: it returns the managed object, so it needs copyFromRealm before the instance closes. A test should call each getter many times and then check that Realm.getGlobalInstanceCount is back to its starting value. It should also check that the between query still includes both ends and that a missing id still returns null.